The start, logging, heartbeat, flush, advertising-ID and cookie-sync paths in UserInsight hand their work to helper classes with unclear names such as UserInsight$3 and UserInsight$1RunTask. Nobody can read, review or test what those steps do. The lifecycle and enqueue callbacks are also misspelled (onEnterbackground, onEqueued), which makes them awkward to implement. I want each background step written out as a clearly named part of the class and the callback names spelled correctly (onEnterBackground, onEnqueued). Runtime behaviour should stay as it is.

Today UserInsight drives all of its asynchronous work through helper classes with unclear names. sendLog starts a thread around UserInsight$1RunTask. The heartbeat posts UserInsight$2 after 20000 ms. The advertising-ID lookup runs UserInsight$3 through execute(). openSyncUrl and flushLogs start threads around UserInsight$4 and UserInsight$5. The last-click fetch uses UserInsight$1 with a CountDownLatch. Because the behaviour behind those names cannot be read at the call sites, I plan to write each one out as a named static nested class inside UserInsight. Each class takes the same constructor arguments the call sites already pass, so every call site only swaps a class name.

I want static nested classes that hold an explicit UserInsight reference, not anonymous inner classes. That matches how the call sites already pass uin or this, and it keeps each task's dependencies visible in its fields. The listeners also become named classes (QueuedLogListener, DirectPostResponseListener and DirectPostErrorListener for sending, FlushResponseListener and FlushErrorListener for flushing), so each callback's one job can be documented. AdvertisingIdTask extends AsyncTask<Void, Void, String>. That keeps the Play Services lookup off the main thread and sends the start log from onPostExecute.

The details I must keep exact are these:
- LastClickFetchTask stores lastClickedLink, or clears it to null when the fetch returns nothing, and only then counts down the latch, so the waiter reads the new value.
- SendLogTask forces acc_x, acc_y and acc_z to "0". From ICE_CREAM_SANDWICH up it enqueues to logQueue; below that it posts a one-entry list directly.
- QueuedLogListener flushes at once only while flushLatch is set.
- HeartbeatTask flushes and then reposts itself after 20000 ms.
- When ad tracking is limited, AdvertisingIdTask puts an empty idfa, so adId stays null and no sync follows. On a Play Services or IO exception it leaves both params and insight.idfa untouched.

FlushTask holds the logQueue lock and posts batches of at most 1000 from the head until the queue is empty or postLogs returns false. It then counts down flushLatch and nulls it. FlushResponseListener dequeues exactly the batch size, so entries added in the meantime survive. FlushErrorListener leaves the failed logs queued.

While I am in this file I will fix the smaller oddities:
- Replace the numeric @TargetApi values and the SDK_INT check with Build.VERSION_CODES.HONEYCOMB_MR2 and ICE_CREAM_SANDWICH.
- Drop the redundant null-check ternaries around the casts on userData.get.
- Inline the temporary in sampleByRate.
- Remove the stray semicolon in didReceiveReferrer.
- Rename the catch variables.
- Add the imports the new classes need: Intent, Uri, AsyncTask, the AdvertisingIdClient and Play Services exceptions, Arrays and JSONObject.

The spelling fixes reach other files. LifeCycleReceiver's LifecycleReceiverListener declares onEnterbackground, and the receiver calls it. LogQueue's EnqueueListener declares onEqueued, and enqueue calls it. Both have to be renamed together with the implementations here and the rules test that calls onEnterbackground directly. Any other implementers probably need the same rename, so I will search the project for them. In ApiClient, checkSyncStatus and fetchLastClick name their first parameter idfv, but the callers pass the app ID, so renaming it to appId makes the group_id mapping readable. I will tidy a few nearby expressions in those files as well.

Tests should pin down:
- A queue of 2500 flushes as 1000, 1000 and 500 when every post succeeds, and the loop stops after the first false from postLogs.
- A successful batch dequeues exactly its size.
- Sent logs carry the zeroed acceleration fields.
- The last-click waiter sees null when the fetch fails rather than an earlier link.
- Backgrounding through onEnterBackground still archives the queue, and onEnqueued still fires from LogQueue.enqueue.